The dashboard item bindings, InspirationBinding2 among them, have no static way to inflate their layout, unlike normal data-binding classes. So an adapter or fragment has to call DataBindingUtil with the right layout ID itself. The goal is that each binding can inflate its own layout.

Right now InspirationBinding2 is an abstract ViewDataBinding that holds fields like backgroundView and the DashboardViewModel setter. Nothing on the class ties it to R.layout.item_dashboard_post. Any caller that wants an instance has to know that layout ID and pass it to DataBindingUtil.inflate. The sibling bindings have the same gap: AllahNameBinding, DashboardCardBinding2 and 3, DashboardAdBinding, DashboardCardsBinding, DashboardBinding and DonationBindingBase. I'm giving each one the usual static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil with its own layout. That keeps the layout-to-class mapping in one place. It also lets callers use the familiar form, rather than adding a helper elsewhere.

The return type has to match the class. That works because DataBindingUtil.inflate is generic over T extends ViewDataBinding. root may be null when attachToRoot is false. A quick test should inflate each binding under a null parent and check that the result is an instance of the class with backgroundView set. Call sites that still inflate by hand probably should switch over, and I still need to check them.